In the delivery presenter, two anonymous error subscribers override onApiError with a second parameter named "api". That name is misleading: the value is an error message. In the first subscriber it also shadows the outer `api` object. The parameter should be named for what it holds so readers aren't confused.

Two anonymous ErrorHandlingSubscriber objects in DeliveryPresenter override onApiError(code: Int, api: String?). One is in the privacy-dialog zip of api.getPrivacyDescribe and api.checkConfigState. The other follows RenterApi().getStringWithParams. Both bodies are empty, and the nearby onErrorMessage overrides take a message String. So the second argument is probably the error text, not anything API-related. In the first subscriber the parameter name also shadows the enclosing `api` reference used to build the Observable. That is harmless while the body stays empty, but anyone who later adds code there would get the String instead of the API object.

The fix is to rename the parameter to `message` in both overrides. Kotlin parameter names don't affect override resolution, so behavior stays the same. Named-argument callers of onApiError could care, though that is unlikely, and it may be worth checking the base class's declared name so they match and no warning appears. No tests are needed beyond making sure the file compiles.